If the grade or subject picked in a spinner resolves to a null entry, the selection handlers in the assign-study-value screen still fire the next list request and crash on the null. Choosing a grade or subject should never crash the screen. It should just not load the dependent list.

In AssignStudyValueActivity, the grade spinner's selection handler clears selectedSubjectGrade and then calls CommonApiCalls.listingSubjectGrade with selectedGrade.getId(). The subject handler takes selectedSubjectGrade from subjectGradeResponse.getData() at the spinner position, clears selectedChapter, and calls listingChapter with selectedSubjectGrade.getSubject_id(). Neither handler checks the looked-up object. If the response list holds a null at that position, the dereference throws. The fix is an early return after the clearing assignments and before each API call. Placing it there means the stale subject or chapter is still reset, so a later confirm fails validation instead of mixing values.

SelectedStudyValueActivity and ChangeSelectedValueActivity get the same guard. In SelectedStudyValueActivity the subject handler also checks selectedGrade. Here the subject handler checks only selectedSubjectGrade, and I'd probably look at whether selectedGrade can be null at that point too. A test should select a position whose data entry is null and assert there is no crash, no listing call, and the dependent selection is cleared.